The transaction manager is now queried and updated from several threads at once, as blocked calls are parked and released concurrently. Checking whether any transaction is active or started, or listing tranquility port names, can run while a new transaction is being created. The reads should see a consistent set of transactions and must not fail partway through.

Today `isActive`, `isStarted` and `getTranquilityPortNames` each walk `transactions.values()` without any lock. `createTran` builds a new transaction and adds it to the same map, also without a lock. With parked invocation threads being released concurrently, one thread can create a transaction while another iterates. That probably fails with a ConcurrentModificationException or gives a half-updated answer, depending on what map type `transactions` is. I make these four methods `synchronized` on the manager instance. That way a read and a creation are mutually exclusive. Switching to a concurrent map would only stop the exception. It would not give `createTran` an atomic update, because that method touches more than the map.

Any other method on this class that reads or changes `transactions` should use the same monitor, or the lock is incomplete. I still need to check those methods. No caller should hold another lock and then call back into the manager in a way that could deadlock with the server's own synchronized methods. A test should run `createTran` in a loop against threads calling `isActive` and `getTranquilityPortNames`. It should assert that nothing throws and that each port count matches the transactions created.